The biking map screen draws the ride route from a background thread. Every view-data update both updates the view model and draws the route on the io scheduler, so the map overlays are touched off the main thread. This can crash the map or draw it wrongly. Separately, the delayed "fit my location and route" call, posted 1.5 seconds after the overlays are added, can still fire after the screen has torn down its subscriptions. Route drawing should happen on the UI thread, and pending delayed map work should be cancelled when the screen cleans up.

In subscribeToEvents, the viewData stream switches to Schedulers.io() and, in doOnNext, calls viewModel.updateViewData and then converts pathTrack with toLatLngPoints and calls drawRoute. drawRoute works on the Baidu map overlays and on the routePoints list, and that is UI work. Only updateLocation and the my-location window refresh run after the switch to AndroidSchedulers.mainThread(). The fix is to leave updateViewData on io and move the toLatLngPoints and drawRoute calls into the subscribe block, just before updateLocation. The route is then drawn before the location marker is refreshed, so the order stays the same. Converting the points on the main thread costs a little, but drawRoute has to run there anyway. Splitting the two across threads would mean handing the converted list between them for little gain. I also update the comment above the chain so it no longer says drawRoute runs on io.

The wayPoints setup posts fitMyLocationAndRoute with a fresh Handler() and postDelayed of 1500 ms. Nothing can cancel that callback. I make one handler a field and use it for that post. In the cleanup block that already clears subscriptions, routePoints and markerMap, I call removeCallbacksAndMessages(null), so no stale fit runs against a cleared map. I still need to check that no other delayed posts in the file use ad-hoc Handlers.

A test should check that drawRoute runs on the main looper for every viewData emission. It should also check that resetting the screen within 1.5 seconds of adding the waypoint overlays stops fitMyLocationAndRoute from being called.